The button that UnitBuilderLayout keeps in a field called equipmentButton is really the change-category button created by BuilderActivity. The mismatched name misleads anyone reading or editing the builder screen. The field and constructor parameter should be named after what the button does.

UnitBuilderLayout takes a Button in its constructor, stores it in the public field equipmentButton, and adds it to the bottom button row next to pointsButton in buildLayout. BuilderActivity passes its changeCategoryButton into that constructor. It then assigns the same button to armyListView.equipmentButton again before calling buildLayout. Nothing about equipment is involved. The name is simply wrong, and it hides what the button is for.

I'll rename the field and the constructor parameter to changeCategoryButton and update the addView call. Because the field is public, every outside reference has to change as well. The assignment in BuilderActivity is one I know of. I still need to search the project for any other uses of equipmentButton. That redundant assignment could probably be dropped, since the constructor already sets the field, but I'll keep it and only rename it so the behaviour stays exactly the same. While I'm in BuilderActivity I'll also inline the AdRequest into loadAd. Nothing new needs a test. A successful build and the button still showing in the row are enough to confirm the change.